The booklist filtering code casts each element to BooklistItem just before adding it to a raw ArrayList, even though the list accepts any Object. These casts do nothing and clutter the filter loops. They should go, so the filtering reads cleanly, while every filter still returns exactly the same items as today.

In the pocket, owned, preview and borrowed filters, each loop reads booklist.get(i), casts it to BooklistItem to test isPocket(), isOwned(), isPreview() or getBorrowedTo(), and then casts the same element again when adding it to filtered_booklist. That list is a raw ArrayList, so add takes Object and the second cast adds nothing. The cast in the condition still matters, because it is needed to call the BooklistItem methods. I am dropping only the cast at the add call. I am not switching to generics, because that would ripple into every caller that receives these raw lists. Behaviour stays the same: if an element is not a BooklistItem, the cast in the condition already throws before the add is reached.

The loader's category, subscription, borrowed and owned filters follow the same pattern, so I am tidying them in the same way for consistency. It is probably worth searching the project for other redundant casts at add calls. There is no new behaviour to test. Existing tests of each filter should keep passing, returning the same items in the same order.